The hand-written Java implementation classes for Pure metamodel types have fluent setters such as _elementOverride, _classifierGenericType and _value. These setters cast their parameter to the type it already has. The casts are noise and trigger redundant-cast warnings. The setters should assign the value directly, with no change in behaviour.

In the EqOperator implementation, each fluent setter takes a typed parameter, assigns it to the backing field and returns this. _elementOverride takes an ElementOverride, _value takes the Literal type and _classifierGenericType takes a GenericType. Each one first casts the parameter to its own declared type before assigning it. These casts do nothing at compile time or at run time. They probably came from a shared template and were copied into many classes: the same pattern appears in the XML, Java compiler, protocol, ColSpec and CheckResult implementations, in some places with extra parentheses or fully qualified type names. Removing the cast makes the assignment plain.

The cleanup is purely mechanical. I only remove a cast when the parameter's static type already matches the field, so no narrowing or generic conversion is lost. ColSpec's _name(String), for example, only loses a String cast. No behaviour changes, so the existing compilation and tests are enough. All that needs checking is that everything still compiles without new warnings.